The local variable names in the provider switch of ComponentProvider are misleading. A NotificationEventDao is called "receiver", the dispatcher module is called "dao", and others are "module4" and "context3". The code is hard to read and invites mistakes. The locals should be renamed to say what each one holds, with no change in behaviour, so that the injection wiring is easier to maintain.

In ComponentProvider.get, each case pulls values out of this.module, which is an app.service.NotificationDispatcher. Case 0 stores module.notificationEventDao in a local named receiver, though it is a DAO. Case 1 calls the whole module "dao" and its context "context3". Case 3 names the module "module4". These names look like leftover numbering or wrong roles. The fix is a pure rename: eventDao for the DAO, daoModule and appContext in case 1, flowModule in case 3. I won't restructure or share locals across cases. Cases 1 and 3 keep their own getClass() null check on the module, and each case keeps its casts, any Preconditions.checkNotNullFromProvides call and its constructor arguments. That way the providers built for BleGattClient, BleManager and NotificationListHandler stay the same. Cases 2 and default already read clearly, so I leave them alone.

The same cleanup runs alongside in ModuleInjectorFactory. There the fragment locals get proper names, and the stored component's type and doc comment change from DeviceListPresenter to MainActivityComponent. Call sites that construct that factory probably need a look so they pass the right type. Because nothing observable changes here, no new test is needed for this file. The existing tests should still show each kind returning the same provided type, and should still throw NullPointerException when the module is null in cases 1 and 3.